The analytics connector that AnalyticsBridge implements is only reachable through unclear names. The interface is a_2, its methods are a and b, and its nested types are a_3 and b_2. Callers and tests such as AnalyticsBridgeTest have to guess what bridge.b("fiam", "shown", params) or bridge.a("fiam", listener) do. Give the connector, its two operations and its handle and listener types descriptive names, so code that logs events or registers origin listeners reads plainly. Keep the behaviour unchanged.

Today AnalyticsBridge implements a_2. It holds a volatile a_2 singleton and returns a_2 from getInstance. The parameter names there are misleading too: buildConfig is really the FirebaseApp and deferredComponent is the Subscriber. The interface's own comments already describe each piece. One method registers a listener for an origin and returns a handle that is null when the registration is not taken. The other logs an event name with params under an origin. So the fix is a rename, not a redesign. I'll call the interface AnalyticsConnector, the methods registerAnalyticsConnectorListener and logEvent, and the nested types AnalyticsConnectorHandle and AnalyticsConnectorListener.

I'm only renaming, not adding a wrapper or alias over the old names, because keeping both would leave two vocabularies in play. In AnalyticsBridge I retype the singleton field and the getInstance return type, and rename the parameters to firebaseApp and subscriber. The double-checked locking, the isDefaultApp branch that subscribes to DataCollectionDefaultChange and fills the bundle, and the empty-name rule in hasListener all keep their meaning. I'll tidy hasListener's ternary into a plain negation, which gives the same result. The imports of app.analytics.a_2 and n2.e_2 go away, and the internal helper classes get imported by their own names. Other callers of a_2 probably exist and still need a look.

In the test, only the names change. The singleton identity check, the data-collection flag check, and the three logEvent calls must still give exactly one logged "fiam"/"shown" event carrying campaign "spring". Registration must return non-null the first time for "fiam" and null on a repeat and for "other".